The setting-screen tests each start a HostActivity and never shut it down. Screens opened in one test stay alive after it finishes, along with whatever they registered or hold, and can leak into later tests in the same run. That makes results depend on test order. Every test should begin from a clean state, with the screens it opened closed again at teardown.

Today SettingPriceLabelTest starts its host with Robolectric.buildActivity(HostActivity.class).setup().get() and keeps only the activity, not the controller. Nothing ever moves that activity through pause, stop or destroy. tearDown only drops the USB printer and stops the stub server. Anything the host or its fragment registers, such as listeners or event subscriptions, probably outlives the test. That can make the next test in the same JVM flaky. The same pattern repeats across the setting, message and version-update fragment tests.

I don't want to thread a controller through every test and destroy it by hand in each file. The shared CashierTestSupport in the fragment test package already fits this: it opens the activity through open(HostActivity.class, null) and closes whatever it opened through closeScreens(). I'll check that null is an acceptable intent argument there. In tearDown, closeScreens() runs first, before dropUsbPrinter() and server.stop(), so the screens shut down while the printer and server they may still use are present. The Robolectric import then goes unused. The existing assertions stay as they are. What the tests should pin down is that each one passes alone and in any order.